The app still imports ProgressUtil and CommonUtils from older shared packages (androidstandard.utils and bases.util). Those helpers are being consolidated under net.zalnemex.bulb.ko.base and net.zalnemex.zhinengwei.utils. Every caller should use the consolidated helpers so there is one source of truth and the build no longer depends on the old locations.

Right now this activity imports ProgressUtil from net.zalnemex.bulb.androidstandard.utils and CommonUtils from net.zalnemex.bulb.bases.util. The same switch is happening across many files. Some already import ProgressUtil from net.zalnemex.bulb.ko.base, and at least one imports CommonUtils from net.zalnemex.bulb.ko.base. So the codebase currently mixes copies of the same helpers. The consolidated ProgressUtil lives in ko.base and CommonUtils lives in zhinengwei.utils, and I point this file at those. The other imports, JsonUtils, BaseActivity, ToastUtil and the xlistView classes, stay as they are.

Only the import lines change, so the call sites compile only if the new classes offer the same static methods with compatible signatures. That still needs a check, probably by compiling the whole module. I'm not adding a wrapper or alias in the old packages, because the aim is to remove the dependency on them rather than keep it alive. A build of every module that touches these helpers is the real check. A quick runtime check that the progress dialog still shows and closes in this activity would also help.